On the comment-editing screen, photos are lost when the screen is recreated, for example on rotation or when the system recreates it while the camera is open. Pictures already picked disappear. A photo just taken is not added, because the screen no longer knows where the capture was written. Picked and captured photos should survive recreation and only be discarded when the user actually leaves the screen. The notice-compose screen has the same problem and should behave the same way.

Right now onDestroy unconditionally empties the static caches: BitmapUtils.bitmapCache, BitmapUtils.pathCache, decodeCount, and PicCacheManager. The comment explains why. These caches are shared, so the next screen would otherwise start with this screen's pictures. But onDestroy also runs when the activity is only being recreated, so a rotation wipes every picked photo. A second problem is that picFilePath is a plain field. photo() sets it before launching the camera, and onActivityResult for request 12 relies on it because the capture result carries no data. If the activity is recreated while the camera is in front, the new instance has a null picFilePath and the shot is dropped.

I'll guard the clearing with isFinishing(), so the caches are kept across recreation and still reset when the screen really goes away. I won't move the caches into instance state. They are static and also used by other code, so that would be a larger rework. For picFilePath, File is Serializable, so I can save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null value simply round-trips as null. The notice screen, AddNoticeActivity, needs the same two changes, and its comments should be updated to match. A test should rotate or recreate the screen and check that pathCache still holds the picked paths, then finish it and check that the caches are empty. It should also recreate the screen mid-capture and check that the request 12 result still adds the file.